The video share dialog takes its button colours and its channel label from older sources. The other share and token dialogs take them from the share SDK's central config singleton. The video dialog should use the same source, so all dialogs look and label consistently with what the host configures.

Today VideoShareDialog colours continue_btn from ShareUiConfig's getButtonBgColor and getButtonTextColor. It builds the tips string from ShareTextUtils.getDisplayName applied to data.getShareTarget(). The token dialogs, BaseTokenDialog and the save dialog are moving to ShareConfigManager's getTokenButtonColor and getTokenButtonTextColor. That would leave this dialog as the one place reading the old config. So I point it at ShareConfigManager too. For the label I use getChannelText on data.getShareChannelType(), which matches what VideoSaveDialog now does. I'd rather not keep ShareUiConfig alive for one caller. Whether it can be deleted, and whether getChannelText returns the same text the old display name did, still needs a look.

The constraints stay as they are. The GradientDrawable cast still throws for any other background. data is still dereferenced without a null check. The formatted label is still passed twice into a tips resource that must not hold a third placeholder. A test should pin the button colours to the manager's values. It should also check that the tips text embeds the channel text for a given channel type.